The book-remark review screen no longer compiles now that the book-remark delegate, the book adapters and the review dialog's builder are declared differently. Its scroll setup reaches the delegate's right list and adapters through property syntax, sets the adapter scroll state through a setter method, and hands the dialog builder a lambda with a named parameter. None of these forms fit the current declarations. Update this activity so it builds again against them, with no change in behaviour: same padding, same scroll-state tracking and partial rebinds, same review dialog content.

In `initActivity` the activity pads both lists by `R.dimen.dp8` at the bottom and adds a scroll listener to each. On every state change the listener stores `newState` in the adapter, then tells the visible rows, from `findFirstVisibleItemPosition()` through `childCount` items, to rebind with a flag payload. When the state is `SCROLL_STATE_IDLE` that flag is `BaseBookRightAdapter.SCROLL_STOP`. Later it observes a live-data value, builds a `BookRemarkReviewDialog` from `it.second`, and attaches a click listener. The file is already inconsistent. It calls `getLeftList()` and once `getLeftAdapter()`, but elsewhere it uses `rightList`, `leftAdapter` and `rightAdapter` as properties.

The compile failure comes from how the types it uses are now declared. The book-remark delegate declares `getLeftAdapter()`, `getRightAdapter()`, `getLeftList()` and `getRightList()` as Kotlin functions. Kotlin only offers property syntax for Java-style getters, so `acDelegate?.rightList` and `acDelegate?.leftAdapter` no longer resolve. The adapter's `recyclerViewState` probably works the same way in reverse. It is now a Kotlin property, which `BookRemarkActivity` already assigns directly, so `setRecyclerViewState(newState)` has nothing to call. The dialog's `generate` probably takes a lambda with a receiver now, not a single-parameter callback, so `{ bookRemarkReviewDialog -> ... }` no longer type-checks.

I'm fixing the call sites, not reshaping the delegate. `BookAndroidDelegate` turned its accessors into properties, but it implements a different interface (`IActivityDelegate`). The book-remark delegate keeps the function form, and `BookRemarkActivity` and `ScrollToPositionRunnable` are already moving to `getLeftAdapter()` and `getRightList()`. Matching them is the smallest consistent step. For the dialog lambda I could use the implicit receiver directly. Instead I'll bind `this` to a local named `bookRemarkReviewDialog`. The body then reads as before, and it stays clear that `it.second` still means the outer observed value and not the dialog.

Ordering matters in the listeners. The adapter must get the new state before `notifyFlag` runs, because the rebind reads it. Assigning the property keeps it in the same place ahead of the idle check. The notify range and payload stay exactly as they are. So do the null-safe calls, so a null `acDelegate` still skips everything quietly. One caution is that `getLeftList()` and the other accessors read the lateinit `objStructure`. `initActivity` must still run after the delegate has been built, just as it already has to for `getLeftList()`.

Nothing else in this file needs to change. Other callers of the same members, like the runnable and the sibling activity, are being updated to match, and any remaining ones still need a look. A check should confirm that the module compiles. It should also confirm that scrolling either list to idle stores `SCROLL_STATE_IDLE` on that list's adapter before a `SCROLL_STOP` payload reaches the visible rows, that both lists get the bottom padding, and that the review dialog is built from the observed pair's second value.